The play tests exercise menus and basic movement, but nothing checks that a platform moving left and right actually carries the player standing on it. If that breaks, the player could slide off, fall through or stay put while the platform moves, and no test would notice. A regression test is wanted that rides such a platform in the level and confirms the player moves with it.

The existing tests in PlayTest drive the emulator through Emu: they press FIRE, wait for a page, select menu entries and wait for the player to reach positions. I can reuse that path: FIRE, select 1 on page 2, FIRE, select 1 on page 3, FIRE, then wait until the player reaches x 264, which is past the colour switch. From there I hold RIGHT, wait for x 285, tap UP to jump, and release RIGHT. The landing is confirmed by waiting up to 2000 ms for the player's y to read 281. The wait for 285 is not asserted, because the landing check already covers it.

The hard part is timing. I don't know where the platform is in its cycle when the player lands, so I can't check a fixed x. Instead I sample x every 50 ms for at most 60 samples with no key held, track min and max, and stop once the range is over 12 pixels and the current x sits more than 6 from both ends. That means the player has gone one way and then come back. It works whichever direction the platform starts in, and it doesn't pass if the player just drifts one way. At the end I assert that y is still 281, so the player did not fall off during the ride.